DialogPresenterFactory is meant to produce the binding from CoreModule.provideScreenPresenter, but its types don't match that method. It declares itself a factory of AuthRepository, takes an ItemRepository from the items package and a Session, and calls provideScreenPresenter with them. CoreModule's method takes an AppCompatActivity, a repositories.ItemRepository and a ScreenStorage, and returns a ScreenPresenter. The factory should bind exactly what the module provides, so the activity-scoped screen presenter resolves and the code compiles.

Right now DialogPresenterFactory implements Factory<AuthRepository>. It holds providers for AppCompatActivity, items.ItemRepository and session.Session. Its get() fetches all three in parameter order and hands them to provide(), which wraps CoreModule.provideScreenPresenter in Preconditions.checkNotNullFromProvides. CoreModule's method takes an AppCompatActivity, a repositories.ItemRepository and a persistence.ScreenStorage, and returns screens.ScreenPresenter built as a ScreenPresenterImpl. That signature is now spelled with AppCompatActivity rather than the unclear d_2 type. So the factory's declared output and two of its input types don't match the method it delegates to. The call can't type-check, and the graph would see the wrong binding key.

I want to keep the fix narrow and align the factory with the module. The imports should point at screens.ScreenPresenter, repositories.ItemRepository and persistence.ScreenStorage. The Factory type argument, the get() and provide() return types, and the Provider generics in the field, constructor and create() should all use those types. I'll also update the javadoc so it names ScreenPresenter. I'm leaving the field names presenterProvider and sessionProvider and the parameter name session alone. They are slightly misleading, but renaming them would widen the change for no behavioural gain. The activity requirement stays as it is, so this still resolves only in a graph that binds an AppCompatActivity.

Behaviour should stay the same. Each get() still fetches the three providers in order with nothing cached, and a null from the module still throws. Sibling factories, such as ResultHandlerFactory for OrderPresenter and ViewModelFactory2 for AccessibilityPresenter, are being realigned with CoreModule the same way. The component wiring that calls DialogPresenterFactory.create probably also needs a look to make sure it passes providers of the new types. A test should confirm that get() returns a non-null ScreenPresenter built from the supplied activity, repository and storage, and that a null from the module throws.